When the broker addition detector is interrupted while checking whether added brokers have finished absorbing load, the generic exception handlers swallow the interruption and log it as an unexpected error. The interrupt should reach the thread running the detector, so that shutdown and cancellation are not silently ignored.

The detector evaluates each broker being added inside a per-broker try block, and all of that sits inside an outer try. Each block ends in a catch of Exception that logs "encountered an unexpected exception" and carries on. So an InterruptedException raised while evaluating a broker is caught by the inner handler, logged as an error, and the loop moves to the next broker. The interrupt flag is already cleared by then, so whoever runs the detector, for example at shutdown, never learns that it was asked to stop.

I'll add a catch for InterruptedException ahead of Exception in both places. The inner one rethrows, which stops the per-broker loop. The outer one restores the flag with Thread.currentThread().interrupt() and does not log an error. I'm not declaring the exception upward because the method's signature would change and callers would have to handle it. A test should interrupt the evaluation and check that later brokers are skipped, that the thread's interrupted flag is set afterwards, and that no error is logged.